Wherever the code reads the screen width from the screen-size pair, it casts the value to Integer by hand. This happens in the slide-drawer listener and in the share dialog. The casts are noise and hide the real type of the value. The width should read as a plain int, with the pair typed precisely, so these callers can subtract or assign it directly. Behaviour must not change.

In SlideDrawerListener, onDrawerSlide (for the slide_menu drawer) and onDrawerOpened both compute navigationView.getLeft() minus the screen width. They use that value as the TranslateAnimation end point and store it in drawerState. In both places the width comes in as (Integer) slideView.screenSize.first. That cast is only needed if screenSize is a raw or loosely typed Pair, so `first` comes back as Object. ShareDialog does the same with DisplayUtils.getScreenSize(context).first when it sets layoutParams.width. The root cause is the type declared for the size pair, not the callers. So I'll probably make getScreenSize return Pair<Integer, Integer> and declare the screenSize field on slideView to match. Then unboxing handles the arithmetic and the casts can go. Keeping the casts and adding a comment would leave every future caller repeating them.

The arithmetic, the animation durations and fill-after stay exactly as they are. Only the static type changes, so the numbers the animations produce are the same. The ShareDialog line also loses a stray double space. Any other caller of getScreenSize or of screenSize still needs a look, because a now-redundant cast there would still compile but should be dropped for consistency. The main check is that the code compiles with no casts left. A small test could also confirm that getScreenSize(context).first equals the display width in pixels.